When I pick a different language in the certificate type screen, the certificate name label updates to that language's first certificate, but the certificate actually held for submission stays the old one. What is shown and what gets submitted should always match.

In the language dialog's onItemSelected, I set selectLanage and swap selectCertTypeList to certType[langName]. That part is right, since the certificate dialog reads that list. But I only copy selectCertTypeList[0].langName into tv_cert_name. selectCertType keeps whatever was picked before, possibly a certificate from another language. If the user switches language and submits without opening the certificate dialog again, the label shows one certificate while selectCertType, which is probably what gets submitted, holds another.

The fix is to assign selectCertType = selectCertTypeList[0] when the language changes, then drive the label from selectCertType. Then the state and the label cannot drift apart. I could read the list head at submit time instead, but that would override a certificate the user picks later. An empty list would still throw on index 0, same as today. A test should switch languages, skip the certificate dialog, and check that the submitted certificate is the new language's first.